The saved setting that picks the control layout is called as if it were a course index. The help page shown from the start/pause menus and the key-mapping switch both read it under that name. The comment in Settings already says "control layout", so the name misleads anyone reading the input or options code. It should be named for what it is, consistently everywhere it is read, written or saved. Behaviour stays exactly as it is.

Settings.courseIndex holds the control layout. OptionMenu loads and stores it as selection[3]. Resources reads and writes it as the fourth int of the record. In MainCanvas, the key-mapping switch branches on it to map device keys to game keys. showStageInfo uses it to index OptionMenu.optionLabels[3] and OptionMenu.optionHelp, then builds Panel page 2, whose header starts with OptionMenu.titles[3]. So that "stage info" page is really the controls help for the chosen layout, and both names are wrong. A separate Settings.course also exists, which makes courseIndex look like a second course field.

I'll rename the field to controlLayout and the method to showControls. I'll update both menu call sites (screenState 9 and 11), the switch, OptionMenu's load and save, and the Resources comment, read and write. I'm not adding an alias or a wrapper. It's a package-level static, and a clean rename avoids two names for one value.

The record layout must not move. Resources keeps the same position in the values array and the same read order, so existing saved data still loads into the same field. The page-size logic (4 or 6 entries depending on Settings.mode, with the last entry taken from index 5) stays untouched. A check should confirm three things: a stored layout round-trips through Resources, the help header matches the option label, and each layout still produces the same key mapping as before. I should also grep for any remaining courseIndex reference.